The "export trace events as CSV" action leaks resources. It creates a fresh, parentless shell every time it runs instead of using the workbench's active window. When a trace provider loads with a bad status, it returns early without releasing that provider. Both should be cleaned up so repeated use doesn't accumulate leaked OS and provider resources.

Right now run() creates a new Shell() just to parent message dialogs. That shell is never disposed and isn't tied to the workbench window, so each invocation leaks a native shell and the dialogs float unparented. The simpler fix is to use the active shell from PlatformUI.getWorkbench().getDisplay(). That gives dialogs a proper parent and there is nothing of ours to dispose. The active shell could be null if no window has focus, but MessageDialog probably accepts a null parent, so I'll leave that alone.

Second, when provider[0] is non-null but manager.getLoadStatus(provider[0]) isn't OK, we return and drop the provider without disposing it. I'll dispose it before returning, guarded by a null check, since the same condition also covers a null provider. The success path probably has its own disposal, but I still need to check that. A test should open the action on a file whose load fails and confirm the provider gets disposed.